The shared AdMob banner/native listener no longer builds. It imports DatabaseUtils from a package that is not where the helper lives now, and it calls an eCPM conversion method by an outdated name. The impression-report launch after a load also goes through helper classes with unclear names that do not resolve. I want the listener to compile against the current price helper and the standard Kotlin coroutine API. The eCPM rounding and revenue bookkeeping must behave as before, so the banner and native paths can ship.

Right now, when a banner loads with a price above 1.0E-9, the listener records revenue in AdCacheStore. It stores an eCPM on the adapter via DatabaseUtils.toEcpm(priceValue), then sets the ratio to whichever is larger, the price or the rolling average. After that it starts a ShowAdCoroutine3 for the AdMob impression report. It does this through ad.H_2.y, with a companion lookup on Ac.s_2, wraps any Throwable via Ja.i_2.O, and hands the result to Ac.s_2.a. Those names are unclear and do not resolve. The DatabaseUtils import points at the database package, while the helper now sits in a6 and exposes roundPrice.

I'll point the import at a6.DatabaseUtils and use roundPrice for the eCPM. The app-open, native and interstitial callbacks are moving the same way, so all of them round prices identically. The paid-event check in the native listener compares a rounded paid value against the stored ecpm, so the two must agree.

For the launch, I'll write it with BuildersKt.launch on GlobalScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and ResultKt.createFailure in the catch. That way it reads as plain kotlinx code instead of the unclear helpers. ShowAdCoroutine3 is not in the build yet, so I'll comment the whole try/catch out with a note saying why, rather than write a stub coroutine. The existing return after it stays. The declared launchResult and the new kotlin imports sit unused until the coroutine lands. The other callbacks get the same treatment.

A test should check that a positive price calls recordRevenue and sets ecpm to roundPrice(priceValue). It should also check that the ratio takes the larger of the price and the average, and that a load completes without starting any report coroutine.